The valuation summary panel shows valuation rates taken from shared application data, not from the project open in the window. Its table click handler is also wired through an old wrapper. The summary should show the current project's valuation and react to clicks on its rows.

Right now populate() reads oceneni from this.form.appData. Elsewhere the form works per project. MainWindow sets the current project via data.setCurrentProject(0), and ProjectPanel reads project.oceneni. So the summary labels for i, a and m can drift from what the project panel edits. I'll read this.form.projekt.oceneni instead. I'm not reading the base panel's own project field because the form's projekt is what MainWindow keeps current after setProjectData. It's worth checking that form.projekt is non-null before the first populate and after a new or opened file replaces the data.

For the table I'm swapping Wrappers.wrap for LegacyContextCalculator.createMouseListener, the same factory MainWindowRunner now uses for the title bar. TableResizeAction turns a click into row and column for ValuationTableListener.cellClicked. TableColumnSizer.setSorter removes any earlier listener of the same class before adding the new one. Because of that, repeated populate calls should not stack handlers, as long as createMouseListener returns a consistent class. A test should pin two things: the labels follow the current project's oceneni, and after two populates one click fires cellClicked once.